Deleting a folder from the recycle bin only removes the entries that were binned together with that folder. Anything inside it that was binned on its own earlier stays in the bin, pointing at a folder that no longer exists anywhere, and its file is never cleaned off disk. Deleting a folder from the bin should remove everything in the bin that lies under it, whenever it was binned, and queue all of those files for disk removal. Restoring a folder must also reliably place it under the parent folder that restore found or recreated.

When a folder is deleted from the bin, the builder queues two statements for its children. One copies rows from file_info_recycle into file_del_task. The other deletes those rows from file_info_recycle. Both filter on del_time = @delTime as well as parent_ids_path like the old path plus "%". The del_time filter is what leaves entries behind. A child that was binned earlier has a different del_time, so it is neither queued for file removal nor deleted. It sits in the bin with no parent, and its file stays on disk. The path prefix alone already picks out exactly the descendants of the folder being purged. So I drop the del_time condition from both statements and keep the two filters identical. The delete comes after the task insert and removes the same rows that insert selected, so nothing is dropped from the bin without first being queued for removal. After this the child condition's delTime is no longer read here. Whether anything else still relies on it needs a look.

The restore path builds the folder row with an insert ... select from file_info_recycle, and the new parent id is bound as @parentId inside the select list. Name and parentIdsPath are strings. The parent id is probably numeric, and an untyped parameter in a select list can bind as text, which probably doesn't go cleanly into parent_id. Rather than casting in SQL that has to work across databases, I copy parent_id from the recycle row as it was stored. Then, right after the insert and before the children are restored, I set parent_id with a plain update keyed on id, where the parameter's type is unambiguous. The end state is the same: the folder sits under the parent the caller found or recreated. The comment on the insert also changes, because parentId no longer comes from parentCnd at that point.

For edge cases, a child binned on its own whose folder is force-deleted, skipping the bin, is untouched by this. It still stays in the bin and can be restored into a recreated folder. Other bin entries that are not under the purged folder's path are unaffected, because the prefix match keeps them out.

The end-to-end test has to change. Its old step deleted trip to the bin and then deleted it from the bin, expecting b to survive. Under the new rule that would purge b. So trip should be force-deleted instead, and b should still be the only bin entry and restorable into a new trip/day1. Then deleting trip2 from the bin should remove b's file from disk and leave only the renamed c in the recycle list, before one-key delete empties the rest.